The reading plan wizard's native host no longer matches the contract the wizard web component and the shared interop layer now expect. Initialization data goes out under outdated field names. Zoom is fixed at 1.0 instead of following the app's content scale. The wizard is never told whether the device is online or whether an upsell link may be shown. Service results and AI-generation info use old keys. The host needs to speak the current contract again, so the wizard opens with the right zoom and capabilities and its requests, results and close/title/dismiss events keep working.

Today `ReadingPlanWizardInterop` registers each host-api method with `logosInterop.addRequestHandler(methodName = ...)` or `logosInterop.addEventHandler(methodName = ...)` and builds a `WizardHostPlatformStateDto` under `platformSpecificState`. That DTO carries `resolution = 1.0`, `platform = "fullscreen"`, `preselectedPlanType` and four `hostSupports*` flags. It also computes `isOnboardingWizard` and `activateAiBibleRecommendations` by reading workspace flags on the IO dispatcher, each wrapped in `runCatching` with a fallback default. Results are wrapped as `ServiceResult(data = ...)`. `TopicAiGenerationInfoDto` is filled with `isLicenseUnlocked`, `hasRemainingSolutions`, `numberOfCreditsPerGeneration` and `nextResetDate`. The event handlers look up the lifecycle owner with `ViewTreeLifecycleOwner.get(webView)` and call `closeWizardAndOpenDocument`, `updateNativeModalTitle` and `handleWizardDismissed` on the listener.

The cause is contract drift. `LogosInterop` now names its parameter `name`. `ServiceResult` names its payload `value`. The wizard DTOs have been regenerated with new fields, and the listener interface probably renamed its callbacks to the `on...` form. Nothing here was wrong in isolation, but none of it matches what the rest of the code and the web side now use. I'm updating this file to the current names instead of keeping compatibility shims. Aliases would just hide the drift, and the manager panel fragment is being brought onto the same shapes at the same time.

For the initialization payload, `componentInitializationData` replaces `platformSpecificState`. `contentZoom` should come from `WebViewUtility.contentScaleFactor` rather than a hard-coded 1.0, so the wizard scales like other web content. `size` stays "fullscreen". The capability flags become `supportsContentsEntryRanges`, `supportsGroupTemplatePlans`, `supportsNotificationTime` and `allowAiGeneratedReadingPlans`, all true. `canLinkToUpsell` and `isOnline` are computed through `SubscriptionUpsellEnabledCheck` and `ConnectivityCheck`, whose behaviour I still need to look at. The two workspace-flag reads go away because the new DTO has no slot for them. That drops the IO hops and their fallback defaults, though `workspaceManager` stays a constructor parameter, so I should check whether it is still used. For the lifecycle owner I'll use the `findViewTreeLifecycleOwner()` extension instead of the static getter. When no owner is attached, the launches are still skipped through the null-safe chain.

The per-method remote handlers such as `findBiblesApiHandler` now live as `ReadingPlansApiClient` extensions in a separate wizard file built on a shared `apiHandler`. That keeps this class to registration only. The bindings from `ReadingPlansApiInteropBindings.create` are passed through `asRequestHandlers()` before registration, as the manager panel fragment also does. `listener`, `logosStoreRepository`, `moshi` and `trackingApiClient` become `internal`, probably so code elsewhere in the module can reach them. Other callers still need checking: the listener implementations must adopt the renamed callbacks, and anything constructing these DTOs must use the new fields.

Edge cases stay as before. A missing or undecodable route URL or title still does nothing. The AI-info handler still defaults free uses to 0 and sends a null reset date when none is known. Error results still carry `ReadingPlansApiV4Exception.error`, or a `ServiceErrorDto` built from the exception message, now next to `value = null` instead of `data = null`.

Tests should pin down the serialized shapes. The initialization JSON should contain `componentInitializationData` with `contentZoom` equal to the current scale factor, plus the online and upsell values. Success and error results should carry `value` and `error`. The AI-info payload should use the new keys. Each wizard event should reach the matching `on...` callback only when a lifecycle owner is attached.